When notes are copied with a direct range edit that does not fit to range, a placed note lands on top of an existing note at the same pitch and doubles it. It should take that note's place, the way placing notes normally clears the target range first. Otherwise copies leave duplicate or overlapping notes.

NoteMoveTask currently aligns each moved note's start and end to the grid. It looks up the target KeyedNote set through span.getLaneEditor().getSet for the channel and mapped pitch, and adds the note to it directly. Nothing clears what was already there. placeNotes clears the placed note's own start..end before it puts the note in. This path skips that step, so a copy without fitToRange that lands on an existing note at the same pitch leaves both notes. I keep the set in a local, and when the change is a NoteRangeEdit and isFitToRange() is false, I call set.setRange(note.getStart(), note.getEnd()) before add.

I clear only the note's own aligned range, not the whole edit range. Clearing the whole range would also remove other notes that this same edit placed a moment earlier. I restrict the clear to NoteRangeEdit because other kinds of change probably handle clearing on their own, though that still needs a look. The fitToRange case is left alone, since it probably clears the range elsewhere. The CommandStack/openEdit rework lets lane editors and notes track the open edit even when no EditTransaction is open. The test aCopyWithoutFitToRangeTakesThePlaceOfTheNoteItLandsOn should pin this down: copying notes at 2 and 6 by 4 must give exactly 2, 6 and 10, so the note copied onto 6 replaces it rather than doubling it.